When the lower arrow of the tree's scroll bar is released and pressed again at once, auto-repeat misbehaves. It can scroll faster than one repeat, as if two repeats ran together, or it can stop while the button is still held. A quick second press should behave like a single held press: one steady repeat that lasts exactly as long as the button is down.

In `TreeScrollBar.run()`, the outer loop exits once `thread` no longer names the current thread. The inner repeat loop, however, tests only `pressed`, and after each `handleAction` it only checks whether `thread` is null. A press probably stores a new worker in `thread`. If that happens before the old worker leaves its inner loop, `pressed` is true again, so the old worker keeps calling `handleAction` next to the new one, and scrolling doubles. When the old worker does finish, it sets `thread = null` without checking whether the field still holds itself. That can end the newer worker while the button is still down.

I will make the inner loop also require `Thread.currentThread() == thread`, so a replaced worker stops at once. I will clear the field at the end only when it still holds the current thread. I will also update the comment about the exit checks. Joining the old thread before starting a new one would also work, but it would block the event thread, and the loop is already built around the field-identity handoff.

The test opens a menu with 25 links so the scroll bar appears. It presses the lower arrow, releases, presses again immediately, holds for about 440 ms, and then checks the scroll amount. The value must have moved at least 10, so the repeat is still alive. It must have moved no more than 5 × (held/44 + 2), so there is no double repeat, using the 5 units per 44 ms or more stated in the test comment.